The credit row layout uses camelCase view IDs (swCreditPaid, tvDescCreditsRow, tvNameCreditRow), while Android resource naming convention is snake_case. Rename these IDs so the layout follows the convention and matches the rest of the project's resources. The binding field names the code uses should stay the same.

CreditRowDesignBinding's bind method looks up each child view through ViewBindings.findChildViewById using R.id.swCreditPaid, R.id.tvDescCreditsRow and R.id.tvNameCreditRow. Any missing ID breaks out to the missingId path, which probably throws. This class is generated from the credit row layout XML. So the real change is renaming the android:id values in that layout to sw_credit_paid, tv_desc_credits_row and tv_name_credit_row. The binding then references the new R.id constants. View binding converts snake_case IDs to camelCase field names, so the Switch and TextView fields keep names like swCreditPaid, and callers using binding.swCreditPaid stay unchanged.

I still need to search for direct R.id.swCreditPaid or findViewById uses of the old IDs in adapters or activities. I also need to check any layout constraints that point to the old IDs. Those must be updated or the build fails. A quick test is to inflate a credit row in the list and confirm that bind() succeeds and that the name, description and paid switch show correctly.